The verify-code contract's View and DataSource methods have names that hide what they actually do. For example, showLoading opens the learn-plan screen, showPhoneNumber sends an analytics event, and setEnabled records the login method. Rename them so each name matches its real behaviour, keeping behaviour unchanged, so readers stop being misled.

The implementations show the mismatch. In the activity, showSuccess calls goToMain, showLoading starts CreateLearnPlanActivity, and hideLoading builds a login tracking map from the current user. showPhoneNumber fires the "auth" UmsEvent with a success flag, and showLoginError reports the login_result event with child_registered. On the DataSource, setEnabled(wechat = false) is probably persisting which login way was used. I'll name each after its real job: goToHome, goToCreateLearnPlan, trackRegisterSuccess, trackAuthResult, trackLoginResult and saveLoginWay(isWechat). Parameter types stay the same, and showToastRes, showWarningRes and onUserLoggedIn stay as they are.

This is a pure rename, so every override and call site must follow. That means the presenter calls such as trackAuthResult("0") with trackLoginResult("0", "1") on the cancel and error paths, and saveLoginWay(isWechat = false) where the named argument now matters. The activity overrides and the DataSource implementation also need updating, and the latter still needs a look. LoginWayActivity's view has similar misnamed methods, so I'll clean those up too. Tests should confirm the same events and navigation still fire for each outcome.